The comments above the tests in CommunityJobsTest each begin with a short code such as "K1:", "L1:", "K3:", "J3:", "J6:", "J9:" or "I4:". Nothing in the test file explains these codes, and nothing there ties them to anything a reader can look up. They leave a newcomer wondering what they mean, and they will drift as the work changes. The comments should keep only their plain-language description of what each test checks, so each one stands on its own. No test's behaviour or assertions should change.

Each test in this class has a one-line comment that says in plain words what behaviour it pins down. Examples are that the circles of a category come from the server, that a local cover is uploaded before the application is saved, and that the circle ranking always starts with its podium row. Each comment also starts with a short letter-and-digit code: K1, L1, K3, J3, J6, J9 or I4. The codes group some tests together: two are K1 and two are K3. But the test code gives no meaning for these groupings.

The trouble is that the codes carry no information a reader can use. They probably refer to some outside breakdown of the work. Inside the test source they are just noise, and they hint at a structure the code does not show. If that outside list changes, the labels quietly become wrong. The descriptions after the colon already say everything a reader needs.

I considered replacing the codes with something more meaningful, such as a section name or a grouping by feature. The class already groups tests by what they touch: circle browsing, circle applications, comments, search, ranking and article paging. The test method names, such as aNewCircleApplicationIsSaved or articlesStopPagingWhenTheServerHasNoMore, already name the behaviour. A second label would only repeat them. Reordering or splitting the class is also out of scope; the goal is to tidy the comments, not restructure the tests. So I remove the code and its colon and keep each sentence exactly as it is.

Nothing executable is touched. The annotations, the local View classes, the calls to requested, backend.requests, the assertions and the setup such as StorageInitializer.initialize all stay the same. The comment text after the code stays word for word. No other file changes along with this one, but others may carry the same kind of labels. I still need to check whether any other test class or document refers to these codes, so I don't leave half a convention behind. Any such file is not part of this edit.

Because this is only a change to comments, no new test is needed. What has to hold is that the test class still compiles and that the same assertions run with the same results. Those include the expected request paths, such as GET /communityTag/queryCircleListByClassifyType with its page, size and classifyType parameters, and the order of the upload and save requests in the cover test. A normal run of this test class before and after should behave the same.